The equals methods in InsertTracksAction and a number of other value classes compare fields through LogLevelChecker.areEqual, a logging-related helper. Null-tolerant field comparison in equals should go through the standard Kotlin runtime equality helper, so equality logic does not depend on logging code and reads the same in every class.

Right now InsertTracksAction.equals compares tracks and playlistId with LogLevelChecker.areEqual, and position with a plain equals call. By its name, LogLevelChecker belongs to log-level handling, so equality in value classes depends on an unrelated helper. The same call sits in Url, StringValueWrapper, ShowsData, TrackingData, OnboardingData, ProgramSetQuery, UnreadMessageIndicator, OneWaveKey, KeyboardOptions, ContentMeasurePolicy, DefaultButtonTeaser, MutablePair and probably more. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and add the import. I'm not writing a local helper or using Objects.equals. The Kotlin runtime is already a dependency, since ProgramSetQuery imports kotlin.collections.EmptyList, and Intrinsics is the usual helper for this.

I assume LogLevelChecker.areEqual has the same null-tolerant semantics, but I still need to check that before relying on it. Fields compared with == or a direct equals call stay as they are. The DefaultButtonTeaser comment that names LogLevelChecker.areEqual will be stale afterward and needs updating. Tests should check that equals still handles null fields on either side: a null playlistId on both objects counts as equal, and null against a value does not.